Two JS bridge actions in WebViewJsManager can crash on bad input. Saving an image whose URL has a dot in its query string or host but not in its file name gets the wrong extension or fails. Launching a QQ mini game with a non-numeric scene throws. Both should degrade gracefully.

In saveImage the extension comes from url.lastIndexOf(".") over the whole URL string. If the last dot sits in a query parameter, the extension becomes the query's tail, something like ".5" for "?v=1.5". If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I'll parse the URL with Uri.parse, take encodedPath (null becomes empty) and its last segment, and take the extension only if that segment contains a dot, otherwise use an empty string. Using the encoded path keeps percent escapes in the saved name. The savePath construction stays as it is, just with a safer suffix.

For the mini game, Integer.parseInt(scene) throws NumberFormatException on anything non-numeric once the isBlank check passes. I'll use toIntOrNull and only call setScene when it parses, so startMiniGame still runs. Tests should cover URLs with query dots, no extension, and no path, plus the scene values "12", "abc" and " 5 ".